The DVR's default settings live in two places: preview 1280x720, 3-minute segments, 500 MB minimum free space. The settings data class declares them as its defaults, and the repository that reads stored preferences repeats them as fallbacks. If someone edits one copy and forgets the other, a fresh install and a fresh settings object disagree. These defaults should come from a single shared definition so they cannot drift apart.

Right now `SettingsRepository.settingsFlow` maps stored preferences into a `DvrSettings`. For the keys that have numeric defaults, it falls back to literal values when a key is missing: 1280 and 720 for the preview size, 3 for `segmentDurationMin`, 500L for `minFreeSpaceMb`. `DvrSettings` declares the same numbers as its constructor defaults. Nothing ties these copies together. I want one named source in `com.valbenex.app.util.Constants`, probably as DEFAULT_PREVIEW_WIDTH, DEFAULT_PREVIEW_HEIGHT, DEFAULT_SEGMENT_DURATION_MIN and DEFAULT_MIN_FREE_SPACE_MB, and both files should refer to it. That `Constants` object needs a look to make sure these entries exist, and the min-free-space value must be a `Long` so it still fits the `?:` fallback and the `Long` field.

I could also have the repository fall back to a fresh `DvrSettings()` instance's fields. That would dedupe too, but it couples the flow to constructing a throwaway object, and it hides the defaults where other code, such as the camera or storage logic, cannot reach them by name. The boolean defaults for the mirror flags and `recordAudio` are trivial, so I leave them inline. The KDoc on `DvrSettings` still quotes the numbers in prose, and that is fine as long as the values stay unchanged. A test should pin down that reading an empty preference store gives exactly `DvrSettings()`, which fails if the two ever diverge.